The UI tests reach the next screen by calling performClick on a view they look up by id. That fires the click listener even when the control is hidden, has zero size, or is covered by something else. A test can pass while a real user could not tap the control at all. The navigation tests should press controls the way a finger does: by what the user reads on screen, or at a view's position. A control that does not show, or does not take taps there, should make the test fail.

The Screens helper can already wait on the main looper with idle, render a screen as text with show, and take the next started intent with next. Nothing in it taps. So AccountTest's open helper and ChatHomeTest's firstConversation call performClick straight on a view found by id. That skips touch dispatch entirely. It never checks whether the view is visible, laid out, or the one that actually receives a touch at that spot.

I want a tap that goes through the window. It takes the view's location in the window, aims at its centre, and sends an ACTION_DOWN and then an ACTION_UP to the root view's dispatchTouchEvent. It then idles so any posted click runs. Whatever the hierarchy routes the touch to gets it, so a covering view or a disabled parent shows up as a failure.

I also want a tap by word, since the user sees labels, not ids. That search walks the decor view depth first. It skips anything not VISIBLE, which also prunes hidden parents, and accepts only a TextView with nonzero width and height. The TextView must read the word exactly, or be empty with a matching hint so empty fields can be found. If nothing matches, it throws an AssertionError that includes show(activity), so the failure shows what was on screen.

AccountTest's open then takes a word such as "注册", "用户协议" or "忘记密码" instead of an id. The QQ image button, which has no text, is tapped by view. ChatHomeTest taps the conversation name text inside the row instead of clicking the row layout, which relies on the touch reaching the clickable parent. Other callers of performClick probably need the same look.